The loading row adapter no longer compiles because the binding class it names for the simple loading layout is not what the project generates any more. Its loading row needs to inflate and bind correctly again under the current data-binding setup, keeping the same behaviour: one fixed row whose spinner follows showProgress and updates immediately with no flash of old state.

LoadingSimpleAdapter currently inflates its row through the static RecyclerItemLoadingSimpleBinding.inflate and assigns holder.binding.loading as a Kotlin property. The binding class for recycler_item_loading_simple is probably now generated under a different name, likely a custom class name set in the layout. The sibling adapters (loading card, refund header, benefits, picker) and the date picker dialog move the same way, so this is one shared migration rather than a local fix. Rather than depend on a generated static inflate method, I will inflate with DataBindingUtil.inflate and R.layout.recycler_item_loading_simple. That ties the row to the layout resource and leaves only the declared type to follow the class name. R comes from com.seldetra.seldetra_belrodex, so that import is needed along with DataBindingUtil.

I will bind with setLoading(showProgress) instead of the property form. The explicit setter works whether or not the generated class also exposes a matching getter. I keep parent and attachToRoot false, because RecyclerView attaches rows itself. I also keep executePendingBindings, which stops a recycled row from briefly showing stale loading state, and the single-item count. The ViewHolder's binding type changes with the rest. A test should check that onCreateViewHolder returns a holder whose binding root is non-null, and that binding with showProgress true and then false shows and hides the loading indicator right away.